The home screen's "New books" row is not checked for how it lays out. It should show several books side by side within the screen's width, not one book filling the row. The store-jobs test should catch a regression where that row shows only one book.

The home-screen test in StoreJobsTest already checks that the combo, quote, schedule and book texts appear, and it taps the feature slide. It says nothing about the shape of the "New books" row. That row is the hlv_book_newest view, and its list sits inside an FARecyclerview with the id hlv_book_content. If its items grow to full width, or the orientation flips, the texts still appear and the test stays green. I want to assert on layout directly.

I reach the inner RecyclerView through getRecyclerView() and count the children whose right edge is at or below the RecyclerView's own width. Then I require more than one. This checks actual geometry rather than only the layout manager's settings, so item sizing problems are caught too. Partly visible trailing items are not counted, which is fine because the check is for at least two. This is only a test change. It probably depends on the row holding at least two books in the fixture data, and that still needs a look.